With two switches open, say an 8610 and a 1424, the unicast MAC table's AllowedToGoTo cell can show the wrong ports. It converts port bits and port names using whichever switch was used last, not the table's own switch. So choosing an egress port in the chooser can write or display the wrong port. Each table should convert ports for its own device, whatever other device windows are open.

Today UnicastMacTable converts port bitmaps in three places through Discover. These are toCell for dot1qStaticUnicastAllowedToGoTo, the chooser editor's VLAN egress lookup, and the set path that turns the chosen SnmpInt back into a PortSet. Each builds its PortSet against Discover.getRoot(), and the egress read goes through Discover.getSession(). That is global "last used switch" state. Once another device window is touched, the mapping between interface indexes and ports, and even the SNMP session, belong to the wrong box. I'll take both from the table itself: getDeviceManager().getIfIndexIf() for the PortSet, and owner.getSession() with owner.getDeviceManager() inside the editor's inner code. Passing a device in from outside would only push the same problem up to the caller.

The chooser callback in DMPortChooserCellEditor also relies on Discover when it converts the port name. There I'll pin Discover to the panel's own device manager before setValueAt. Other tables that still call Discover.getRoot() probably need the same treatment and deserve a look. The test should open the 8610 and the 1424 and switch between them. It should pick a port in the 8610's Bridge Static Port cell after the 1424 was used, and a 1424 AllowedToGoTo port after the 8610 was used. After Apply and Refresh, each should read back as the port that was chosen.